The initial-image banner view has no named listener types for its controls. It needs a click listener that deliberately ignores clicks and a listener type for the shared slider's value changes, so the banner's wiring matches the community view's.

The banner view extends ConstraintLayout and already pulls in AIPaintingActivity and AIPaintingToolView. It has no listener types of its own. The community view is getting a static nested NoOpClickListener, so I give the banner the same shape: a public static nested class implementing View.OnClickListener whose onClick returns at once. That needs the View import. I use a nested static class rather than an anonymous one so other code can name and reuse it, and so it holds no reference to the outer view.

For the slider, I add a static nested class implementing SliderView.OnValueChangedListener, which needs the SliderView import. It must provide both valueChanged and valueChangedEnd with float values. For now both bodies throw, so any caller that attaches this listener to a live slider will fail. That still needs a look before it is wired in. A test should pin down that the click listener accepts any view, including null, without side effects. It should also record what the slider callbacks do when called.